The plain upload thread leaks resources whenever an upload fails partway. The file input stream, the request output stream and the HTTP connection are only released on the success path, or not at all. If an exception happens mid-upload, such as a network drop, a timeout or a missing file, the file handle stays open and the connection is never torn down. Repeated failed uploads can then run out of file descriptors or sockets. All three resources should be released every time the thread finishes, whether the upload succeeds or fails.

Right now `run()` declares the `HttpURLConnection`, the `DataOutputStream` wrapping the connection's output stream, and the `FileInputStream` for the file as locals inside the try block. When anything throws, say the URL, the connect, a write or reading the file, control jumps to the catch. There the code prints the stack trace and posts status 3 with the message "上传失败：error=" plus the exception message, and nothing closes those objects. Even on the happy path I should not rely on every branch closing them correctly.

The fix is to hoist all three variables above the try, initialised to null, and give them a finally block. In it I close `in`, then `out`, then call `disconnect()` on the connection. Each step is null-guarded, because a failure can happen before any of them is assigned. For example, if opening the connection throws, all three are still null, and if `getOutputStream` throws, only `conn` is set. Closing can itself throw `IOException`. That must not replace the original failure or skip the later cleanup, so I add a small static `closeQuietly(Closeable)` helper that swallows the exception. Java 7 try-with-resources would be neater, but it does not fit `HttpURLConnection`, which is not Closeable here, and the streams are created at different points in the method. An explicit finally is the simplest option. If the success path already closes a stream, closing it again should be harmless, since closing an already closed stream is normally a no-op. The helper needs a `java.io.Closeable` import.

A test should force a failure after the file stream is opened. One way is a connection that throws on write. The test then checks that the file stream and output stream are closed, that the connection is disconnected, and that status 3 is still reported.